The official fare Excel export fails for some data. If any amount (original or current price, tax, insurance, TPP insurance, toll, others, or the total) has more than two decimal places, such as 10.555, nothing is offered for download and the error only shows up in the log. Amounts should be rounded half up to two decimals, so 10.555 becomes 10.56, and the file should still be produced. Also, when a sheet name is too long, several sheets can end up with the same shortened name. Each shortened name should be distinct.

The export builds one sheet per group and fills the amount columns from BigDecimal values. The original, atual, taxa, seguro, seguroTpp, pedagio and outros values and the computed total are each passed through setScale(2) with no rounding mode. That call throws ArithmeticException as soon as a value needs rounding, and 10.555 is enough to trigger it. The catch at the end of the method only logs the exception, so the user gets no file and no visible error. The amounts come from doubles through BigDecimal.valueOf, which follows Double.toString, so a stored value like 10.555 really does carry three decimals here.

My fix is to give every one of these setScale calls an explicit RoundingMode.HALF_UP. That covers both branches of the EXIBE_TPP custom check and both total cells. HALF_UP matches what people expect for money, 10.555 to 10.56. HALF_EVEN would turn some similar cases, such as 10.545, into 10.54 rather than 10.55, and users would read that as wrong. RoundingMode.DOWN would keep the old values wherever they already had two decimals, but it would silently drop a cent. The deprecated integer constant for rounding mode would also work, but the enum is clearer and only needs the java.math.RoundingMode import. I considered leaving the values unrounded and only formatting the cells, but the intent is clearly to store two-decimal values, so I keep the rounding and make it total.

There is one consequence I should keep in mind. The total is computed from the unrounded atual, taxa, seguro, pedagio and outros and is rounded only at the end. It can therefore differ by a cent from the sum of the rounded cells next to it. That was already the intended order of operations, and I am not changing it.

The sheet name is the second problem. Spaces are stripped from sheetName, and if the result is still longer than 31 characters it is replaced with " (" + obj[12] + ")". Two groups with long names and the same obj[12] then get the same sheet name. The workbook probably rejects a duplicate name when the sheet is created, and that error would land in the same catch and kill the export. I thought about truncating the name to 31 characters, but truncated prefixes collide just as easily. Instead I prefix the fallback with wb.getNumberOfSheets() + 1. The sheet count grows with each sheet, so the number differs for every fallback name. The slash-to-dash replacement happens afterwards and still applies to the new name.

There are edge cases. The name no longer starts with a space in the fallback case, since the number now comes first, so the comment describing the fallback needs updating to match. I also cannot guarantee that the number plus " (" + obj[12] + ")" fits in 31 characters if obj[12] is long. That depends on what obj[12] holds in the query, and I should check it.

A test should cover the rounding. Exporting a row with 10.555 in an amount field should produce a file whose cell holds 10.56. A value that already has two decimals should come through unchanged, and the total should round half up as well, in both the TPP and non-TPP layouts. For the names, two groups whose space-free names exceed 31 characters and share obj[12] should produce two sheets with different names, each starting with its position number.